Several contracts, models and the ApiService import RxJava's Observable under the unclear alias `i0`, so their return types read as `i0<BaseRep<...>>`. That hides what these methods return. Readers should see `Observable` directly everywhere, and behaviour should not change.

Today ChargeContract's model interface declares cancelCharge, fetchChargeDetail and fetchFrozen as returning `i0<BaseRep<...>>`, where `i0` is an import alias for io.reactivex.rxjava3.core.Observable. The type is the same, but the name tells a reader nothing. The same alias is used in ApiService, ChargeModel, CityContract, LocationSearchModel, AmountContract, SecretModel and probably more files, so I'll drop the alias everywhere together. If I renamed only the interface, the implementations would still use `i0`, which compiles but leaves the code inconsistent.

I considered giving the alias a descriptive name instead. The plain import is simpler, though, and nothing in these files seems to import a conflicting Observable. I still need to check that no other file imports a different Observable type, such as androidx or java.util. This is a pure rename with no runtime effect, so the check is that the project compiles and `i0` appears nowhere. Existing presenter tests that subscribe to these calls should pass unchanged.